The spacing decoration for the comment list extends and calls RecyclerView members by short, unclear names: l_2, d, y, n_2, a, J, e_2 and e. This makes the class hard to read and easy to break, and it does not match the public RecyclerView API that the rest of the app is moving to. The class should use the standard ItemDecoration, layout-params, adapter and state types and methods. Its spacing behaviour must stay exactly the same.

Right now SpacingItemDecoration extends RecyclerView.l_2 and overrides d, which takes a RecyclerView.y state. From what the method body does, these are ItemDecoration.getItemOffsets and RecyclerView.State. The body casts the view's layout params to n_2 and calls a() on it, discarding the result. It resets outRect, then reads padding_24dp and padding_16dp. It gets the position through parent.J(view) and asks the adapter (e_2) for e(position). If that value is not 1, it applies the side padding to left and right. Every one of these names lines up with a public RecyclerView member: LayoutParams.getViewLayoutPosition, getChildAdapterPosition, Adapter and getItemViewType. So the fix is to switch to those names one for one and leave all logic alone. That includes the null-adapter fallback to false and the unused getViewLayoutPosition call. Changing behaviour in the same step would make it harder to confirm that nothing else moved.

The same renaming has to happen in the sibling ItemSpacingDecoration. It also applies to ProductCategoryAdapter (ListAdapter and DiffUtil.ItemCallback), ShowErrorCoroutine and the ContextCompat.getColor use in ProductObserver, so that they all compile against the same library surface. A test should check that a view-type-1 item gets no left or right inset. Other types should get padding_16dp on both sides. The rest of the method body, including the bottom inset, still needs a look. A null adapter should be treated as a non-header.